The sales-chance channel (tab) editor no longer builds. It refers to channel identifiers, an excluded stage and cache keys that have no single definition. It also calls list-storage helpers by names that differ from those used by the renewal and contract channel editors. The four fixed channels (all, going, win, lose) and the dropped "communication" stage need one agreed set of identifiers. The shown and hidden lists must persist under stable keys that the sales-chance list screen can read back. Storage calls should match the rest of the app, so the editor compiles and the cached tab order keeps working.

In its current form, this activity builds the full channel list from four entries keyed by `ChanceConstants.STAGE_ALL`, `STAGE_GOING`, `STAGE_WIN` and `STAGE_LOSE`. It strips any incoming selected channel whose uuid equals `ChanceConstants.EXCLUDED_STAGE`. It then persists the selected list under `SELECTED_CHANNELS_KEY` and the unselected list under `UNSELECTED_CHANNELS_KEY`. For each list it first calls `BankInfoLoader.remove` and then `BankInfoLoader.save`. The unselected list is also written once during intent handling, right after the split, so storage matches before the user touches anything.

The problem is that nothing anchors those names. The sales-chance constants need a real home, and I'm adding a `ChanceConstants` class in the chance package. It holds `UUID_ALL`, `UUID_GOING`, `UUID_WIN`, `UUID_LOSE` and `UUID_COMMUNICATION` for channel identity, separate from the `KEY_*` phase values the list sends to the server. It also holds `CHANNEL_CACHE_KEY` ("sales_chance_channels") and `UNSELECTED_CHANNELS_KEY` ("sales_chance_other_channels") for the cache. The storage helper is also called under several spellings across the app: `remove`/`save` here, `clear`/`save` in the renewal editor, and `clearBankInfo`/`loadBankInfo` in the contract editor. `loadBankInfo` actually writes. I'm settling on `clearList`, `saveList` and `readList` everywhere, and this file has to follow.

The activity should key channels on the `UUID_*` strings, not on the `KEY_*` phase codes. These objects are channel models whose `getUuid` is compared against the excluded entry. The excluded entry is naturally `UUID_COMMUNICATION`, not a separate "excluded stage" name. I could have kept the old constant names and just defined them. But splitting uuid from phase key makes clear which value each call site wants, and the list fragment probably needs both. The selected list goes under `CHANNEL_CACHE_KEY` rather than a selected-specific name, because the list screen reads the same cache to draw its tabs.

The edge cases stay as before. The removal pass still runs only when the incoming selection is non-null and non-empty. It uses the iterator's own `remove`, so dropping the communication entry mid-iteration doesn't throw. The clear-then-save order is kept, so a stale copy never lingers next to the new one. The immediate write of the unselected list in intent handling keeps its timing and only changes method names. I am not changing how lists are split or ordered.

Other code has to move in step. The renewal and contract channel editors switch to `clearList`/`saveList`. `ContractMainActivity` switches to `readList` and reads the user channel list from `ContractConstants.MY_CHANNEL_TYPE`, the key the contract editor writes. `BankInfoLoader` itself needs those three methods. Whatever sales-chance list screen reads the cached tabs still needs a look, to confirm it reads `CHANNEL_CACHE_KEY` and `UNSELECTED_CHANNELS_KEY` rather than an older string. Otherwise the editor's saves would never reach it.

A test should cover three things. Saving the two lists and reading them back returns the same channels in the same order under those two keys. A second save replaces the first rather than appending. A selection passed in with a `communication` uuid comes out without it, while the four fixed channels keep the uuids all, going, win and lose.